The collage tools tests draw a brush stroke on the brush screen's canvas in at least two places: the test that checks the brush tool changes the collage, and the test that checks a locked B16 pattern still draws. Each one spells out the same three-event touch sequence inline. That duplication makes the tests harder to read. It also means any change to how a stroke is simulated has to be made in several places. I want these tests to share a single way of drawing one stroke, with unchanged behaviour and unchanged assertions.

Right now, each of those brush tests gets the `R.id.dissolve_brush` view and dispatches three `MotionEvent`s to it. The first is an ACTION_DOWN at (20, 20) at time 0. Next comes an ACTION_MOVE to (120, 80) at time 10. Last is an ACTION_UP at (120, 80) at time 20. The block appears word for word in both tests. One test then taps `btn_sure` and checks the collage changed. The other reads `getBrushbit()` from the `DissolveBrushView` and looks for B16's pattern colour.

The class already keeps small private static helpers for raw touch input, such as `dragToEnd` for seek bars. So the natural fit is a matching private static helper that takes the canvas `View` and sends the same three events. I'll put it next to `dragToEnd` with a short doc comment. I'm keeping the exact coordinates and event times, because the second test depends on the stroke passing over pixels where the pattern colour (216, 97, 177) shows up. Any shift in the path could change what that assertion sees. The helper takes a plain `View` rather than `DissolveBrushView`, because the first call site never casts, and that keeps both call sites simple. I'm not making the helper shared across test classes, the way `TemplateCollageActivityTest.pixelsOfRed` or `tapTool` are. Both uses are in this class, and other brush-related tests would probably need to be checked before I widen its scope.

This is a pure refactor, so no new test is needed. The existing assertions are the check: `assertChanged()` after confirming the brush, and the `pixelsOf` check on the drawn bitmap. If they still pass, the helper reproduces the original stroke. Nothing outside this test class has to change.